The code that registers an activity-result launcher from Compose is very hard to follow. It refers to the result registry, the launcher holder, the stored result, the callback and the launcher through opaque short names like `b.k_2`, `c.a_2`, `e.a_2` and `e.d_2`. It also reads fields like `registry.b`, `registry.f` and `activityResult.i`. No one can tell which map holds what or which result value is being read.

I want this path, and the screens that use these launchers, written against the real AndroidX activity-result and lifecycle types and their meaningful member names. Behaviour must not change: request codes, pending-result delivery, and how the launcher is handed back.

Today the `kind == 2` branch of `StateLambda.invoke` does the whole registration inline. It wraps the callback state in a callback object and treats `host` as the registry. It checks that the key and contract are non-null. If the key has no request number yet, it walks a generated sequence and takes the first number not already in the number-to-key map, throwing `NoSuchElementException` if the sequence runs out, and then writes both maps. Next it stores the callback together with the contract under the key. If a parsed result is already pending for the key, it removes it and hands it over. After that it looks in the pending bundle for a raw result. On SDK 34 and up it uses a typed lookup; below that it calls plain `getParcelable` and discards anything of the wrong type. If it finds one, it removes it, parses it with the contract using the result's data and code, and delivers it. Finally it builds a launcher, stores it on the holder, and returns `ActionRunnable(4, holder)`.

The trouble is purely legibility. Every one of those steps is expressed through names that say nothing. `registry.a` and `registry.b` are the two request-code maps, but only the local variable names and surrounding comments hint at that. `registry.e`, `registry.f` and `registry.g` are callbacks, parsed pending results and the raw pending bundle. `activityResult.i` and `.j` are the result code and data. `resultContract.Q` is the parse call. Anyone changing result handling has to rediscover all of this each time.

I intend to replace the opaque names with the actual AndroidX types and members. That means `ActivityResultRegistry` with `keyToRc`, `rcToKey`, `keyToCallback`, `parsedPendingResults` and `pendingResults`. It also means `ActivityResult` with `resultCode` and `data`, `BundleCompat.getParcelable`, and `ActivityResultLauncherHolder.launcher`. The constructor signature changes accordingly. The other tempting route is to collapse the branch into a single call to the registry's own register method. I am not doing that: it could probably alter ordering or bookkeeping in subtle ways. Keeping the inline logic and only renaming keeps the behaviour identical. A few names stay unclear for now, such as the contract type `a.a_2`, the sequence step `t.y_2` and the callback's field `a`. I leave them rather than guess.

The edge cases to preserve are these:
- A key that already has a request number must keep it; neither map is touched.
- When a new number is chosen, both maps must still be written so they remain inverses.
- The parsed pending result is delivered before the bundle is consulted, and both are removed before delivery so a later registration does not replay them.
- The SDK check stays at `>= 34`.
- The older path still drops a parcelable of the wrong type.

Callers have to follow. The order-detail composable obtains the view model through `ViewModelProvider.Factory`, `CreationExtras` and `HasDefaultViewModelProviderFactory`, and types its camera and gallery launchers as `ManagedActivityResultLauncher`. `PhotoCaptureLambda` and `PickerContentLambda` hold `ManagedActivityResultLauncher` and call `launch`. Text-style resolution and the selection handle composable move to their named functions as well. I still need to check that every construction site of this `StateLambda` variant passes the new holder and registry types.

A test should pin down the following:
- A fresh key gets a request number not already present in the number-to-key map, and both maps agree afterward.
- Registering the same key again keeps its number.
- A pending parsed result is delivered exactly once and then gone.
- A bundled `ActivityResult` is parsed with its `resultCode` and `data`, delivered, and removed.
- On the pre-34 path, a mistyped parcelable is ignored.
- The holder ends up carrying the new launcher, and the returned runnable wraps that holder.